The preference reader that callers use to fetch a stored string is called `getString2`. The name is unclear: it says nothing about how it differs from a plain string getter, so every reader of the code has to wonder whether the "2" matters. ChannelPrefs and many other classes read their stored values through it, including channel counts, new-channel and invalid-account flags, and the last push channel. I want all these reads to go through the ordinary `PreferenceUtil.getString` name. Each caller should get exactly the values it gets today, so the code reads plainly and nothing in behaviour shifts.

Every read in ChannelPrefs goes through `PreferenceUtil.getString2` with the application context, a per-account file name such as `account + "-mychannel"`, `"-newchannel"`, `"-validaccount"` or `"_lastpushchannel"`, and a key. The callers then make their own decisions. `getMyChannelNum` parses the value when it is non-empty. `isNewChannel` is true only for `"1"` and `isAccountInvalid` only for `"N"`. The raw string is returned by `getMyChannel` and `getLastPushChannel`. The same accessor is used across the project, in SessionExpiryTask, CasUtils, CasSessionManager, NoticeStore, CarouselStore, DataLoadTasks, the notification classify requests, MoreFunctionAdapter, FavorUtil and a CasTicketTest. Renaming calls in one file alone would leave the project half migrated, so I switch every call site to `getString` together.

The key point is that `getString`, with the same (context, file, key) arguments, must behave as `getString2` did. Some callers depend on the missing-entry result. MoreFunctionAdapter shows the red dot only when the result is `== null`, and FavorUtil maps `null` to `""`. The others use `TextUtils.isEmpty` or exact string comparisons, or pass the raw string on. So a missing entry has to come back as `null`, not as an empty string. I still need to check in `PreferenceUtil` that this signature reads the same file and returns the same thing. If an older `getString` overload already exists with different semantics, that has to be reconciled first. After that, `getString2` can probably be removed or left as a thin alias.

I am not touching behaviour that stays the same. `getMyChannelNum` still throws if a stored value is not a number. The flag checks keep their exact-string rules. A test should pin the contract callers rely on. For a missing key, `getString` returns `null`, so the red dot shows and `isNewChannel` and `isAccountInvalid` both return false. For stored values, the exact string comes back, so `"1"` and `"N"` give true. The existing CasTicketTest, which now reads the TGT through `getString`, should still pass.